The `Animator` field named `talents` actually holds the pieces a character wears. It is a 13-slot `Role` array used for equipment slots and grid cells. The misleading name makes the grid and actor code hard to follow. The field and its readers should be renamed to say what they are, with no change in behaviour.

In CGrid, the grid types 0 to 8 and the range that begins at index `gridType - 16` both read one cell from `animator.talents`. Each checks that the array is non-null and that the index is within its length, then passes it to `setItemsRange`. Actor builds that array as `new Role[13]` and places each default role whose slot is non-negative at `Role.slotOf(...)`. It also reads the array through `readTalents` and patches entries in `applyCellUpdate`. So these are worn pieces keyed by slot, not talents.

I am renaming the field to `wornPieces` across Animator, Actor and CGrid. Along with it go `readTalents` to `readWornPieces`, `hasTalents` to `hasWornPieces`, and the misnamed `readSkillsAndEquipment` to `readBasicAndWorn`. The null and bounds guards in CGrid stay exactly as they are, and only the identifier changes. Any other user of these names still needs a look so the build stays consistent. A test should confirm that a grid cell for slot types 0–8 still shows the same `Role` as before. It should also check that an out-of-range or null array still leaves the cell unset.